In the digital KPI detail, the sections tab fails silently. This happens when the session has no local store or when no campaign comes back for the unit, and the same goes for any other failure while loading the KPI data or the unit list. The tab then just stays empty and never says anything went wrong. The user should be told that the data could not be retrieved, with an "Error al recuperar datos" message. A test should cover the case where the unit's stored campaigns are gone when the detail opens.

Right now the view model launches both getKpiInformation and getUaInformation with a single CoroutineErrorHandler whose body does nothing. So an exception from the lazy session (requireNotNull on localStore) or from first() in campaignDigital is caught and dropped. The comments say it plainly: an error only shows as a state that never arrives. ViewState has only ViewStateLoaded, so the fragment has nothing to react to.

I want the failure to reach the UI as a state. I'll add ViewStateError carrying the exception message to ViewState. One shared handler can't know which LiveData to post to, so I'll split it. The existing handler will post ViewStateError to _viewState, and a new uaHandler used by getUaInformation will post UaResult.ErrorResult to _uaViewState. I'll use exception.message.orEmpty(), since the message may be null. I'll also update the comments about the lazy session and campaignDigital to say the error is now posted.

In the fragment, both observers should call a common showError that toasts "Error al recuperar datos". One edge case matters. onSelected currently treats any non-null viewState value as loaded, and after this change an error state is non-null too. That check has to test for ViewStateLoaded instead, so that picking a section after a failure doesn't call showSection on data that never loaded. The test should log in, show the KPI card, delete the stored campaigns, open the detail, and then assert that the latest toast reads "Error al recuperar datos".